MultiDex is currently set up from the application's onCreate. That is too late if anything touches a class in a secondary dex earlier in startup, and on pre-Lollipop devices that risks startup crashes. Secondary dex files should be ready before any application code can need them.

Right now `App.onCreate` calls `super.onCreate()` and then `MultiDex.install(this)`, and only then runs `CopyApplication.init` and the rest of the setup. The comment there assumes that running before "the other setup calls in this method" is early enough. It isn't. Content providers and anything loaded between base-context attachment and `onCreate` can reach classes that live in a secondary dex before install has happened, which probably ends in a ClassNotFoundException or NoClassDefFoundError on older devices. The documented place for this is `attachBaseContext`, so I'm overriding it, calling `super.attachBaseContext(base)` first, and then installing. That needs the `Context` import. It also means dropping the call and its outdated comment from `onCreate` so install doesn't run twice.

Extending `MultiDexApplication` would do the same job, but `App` already extends `Application` directly, and an explicit override keeps that class hierarchy unchanged. The rest of `onCreate` stays the same. A useful check is a cold start on a pre-21 emulator with a multidex build: it should launch without class-loading errors.